The password-callback dispatcher no longer compiles. The shared download and document helpers it relies on, and the single-select actions, have been moved into named packages with clearer class and field names. This class still refers to the old packages, to the old field on the task context that holds the opened PDF, to the old file-info dialog fields, and to the old single-select open method. It needs to follow the new names, and every password flow must behave exactly as it does now: unlocking in the reader, unlocking from the picker, cleanup on cancel, and the locked-file dialog.

This class is one callback type that switches on `$r8$classId` and handles several password situations. In one branch it checks a password against the `PDFDocument` held in a `TaskContext` and toggles the dialog's progress. In another it launches an unlock coroutine on `PDFReaderFView` through `ce.o_2.U`. A third sets `documentSource.password` and hands the source back to `SingleSelectFView`. The cancel path destroys the held document if there is one. The last branch builds a `FileInfoDialog2` and launches two background jobs: one refreshes the file and one saves its locked state through the `SingleSelectViewModel`. Helpers such as `vg.k_2`, `ce.o_2.U` and `com.bumptech.glide.e_2.w` have unclear names, but they stay as they are.

The breakage comes from the rename elsewhere. `DocumentSource` and `TaskContext` now live in `app.download`. `PageCountSyncJob` already constructs `app.download.TaskContext`, and `OpenDocumentLambda` already reads the document from its `second` field instead of `document`. The single-select helpers move to `app.select.actions` under new names. The unlock job becomes `PdfDocumentShowCoroutine`, `FileActionCallback` becomes `OpenPdfLambda`, `RefreshFileJob` becomes `RemoveItemLauncher` and `SaveFileStateJob` becomes `SaveValueCoroutine`. The `FileInfoDialog2` fields `tag`, `subTag`, `message` and `file` become `reportTitle`, `confirmText`, `description` and `fileInfo`. `SingleSelectFView.onFileSelected` becomes `openFile`.

I'm doing a straight rename at every use site. The other option would be to keep thin wrappers under the old packages that delegate to the new classes. That leaves two names for one thing, and the neighbouring files are already moving to the new names directly, so wrappers would only postpone the cleanup. Every call keeps its shape. The constructors get the same arguments in the same order, `OpenPdfLambda` still gets the trailing `0`, and the launches still pass `null` and `3`.

The field mapping on `FileInfoDialog2` deserves care because it goes by position. Before I commit, I still need to confirm in the dialog class that `reportTitle`, `confirmText`, `description` and `fileInfo` really mean what `tag`, `subTag`, `message` and `file` meant. A title and a button label assigned to each other's slots would compile and still look wrong. The same goes for `RemoveItemLauncher`: the name suggests removal rather than refresh, so I want to check that its body does what the old job did. The null guard on the task context's document must stay in both the authenticate branch and the destroy branch. In the picker branch, the password must still be set on `documentSource` before `openFile` is called. The decoded string arguments stay exactly as they are.

Beyond this file, every other reference to the old `h7`, `n7` and `w7` classes needs the same treatment. `MergeValidationJob` also needs its `TextEditDialog` field renames, and `OpenDocumentLambda` and `ProgressFView` get their own renames. Once everything is switched, I'll search for leftover imports of the old packages and for reads of `.document` on `TaskContext`, so that nothing still points at the removed names.

Because behaviour should not change, tests should pin down the existing flows. A wrong password keeps the dialog open with progress hidden. A correct one in the reader launches the unlock coroutine with the same source and password. A correct one in the picker reopens the file with its password set. Cancelling destroys a non-null document and does nothing when it is null. Opening a locked file from the picker shows the info dialog with the same texts and starts both the refresh and the state-save jobs with the file's path and locked flag.